The helper that our fragments call to read per-app configuration flags has a vague name, and it sits next to a similarly named property reader, so readers can't easily tell which to use. This applies to flags such as the Plaid failover bank options, the C2B/B2C creation switches, the custom keyboard and card display options. Every caller should use a name that says plainly it reads an app property. Behaviour must not change.

Today MyBankAccounts reads three flags through Methods.getConfigValue(activity, key). showNoPlaidAccountFoundAlert offers the manual-entry dialog only when alw_plaid_failover_bank_opts is "Y". showManuallyAddDialog treats an empty value like "Y". addBankOption reads c2bCreationAllowed and b2cCreationAllowed to pick achType. The logic is fine. The trouble is the name: "config value" says little about where the value comes from. MyCards already calls Methods.getAppProperty for show_blnc_on_myCards_top right beside getConfigValue calls, so a reader probably can't tell whether the two do different things.

I'll rename the helper to readAppProperty in one pass and update every call site. Keeping the old name as a delegating alias would leave two names for one operation, which is the confusion I want to remove. The same cleanup gives clearer names to a few other Methods helpers that the card screens use. Those are formatFutureDate in CardSummary, getTaskFragmentForCard in MyCards, and getMenuNameByTaskId in MyCards. Call sites outside this file also have to move. These include ModuleContainer, CardSummary, MyCards, PlaidParent and MultiLoadFndsPurseSelection, plus others I still need to check with a project-wide search. The build will flag any I miss.

This is a rename only, so argument order and the keys stay the same. Each condition still checks the same strings, such as "Y", "0", "1" and "2", and the empty-value handling in showManuallyAddDialog is unchanged. A test should pin down that the dialog paths still behave as before. The failover dialog should appear for "Y" and the contact-support error otherwise. The manual-add dialog should appear for both an empty value and "Y". achType should still become "2" only for C2B on with B2C off.